In NumberEstimateFragment, the Random field is named random15. The "15" has no clear meaning. It suggests a seed or a range that does not exist, so readers may wonder whether it ties to some level or bound. The field should have a name that says what it is. Behaviour must stay exactly as it is.

The fragment keeps one Random instance in a private field called random15. It is created in the view setup alongside the progress bars and numpad wiring, used only in randomInRange, and set to null in the teardown along with verticalProgress and inputField. randomInRange returns nextInt((max - min) + 1) + min. Its comment gives 6 to 96 as an example, not 15, so the suffix matches nothing I can find in this class and its origin is unclear. A name like randomGenerator says plainly what the field holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the creation, the single use in randomInRange and the null assignment need updating. I'm not changing how it's seeded, whether it's static, or the range arithmetic. Those would be behavioural changes beyond this task. There is no new logic to test. The existing behaviour is that randomInRange stays within min and max inclusive, and a test of that would still pass unchanged. Building the project is enough to confirm that no use was missed.